The `Ok` activity-result type is moving out of the `ui.activityresult` package into a service-level package, so that code outside the UI layer can use it. This file still imports `Ok` from the old location. The import needs to follow the move so the file compiles.

This file imports `ActivityResult` and `Ok` from `com.minotix.cfaflagship.ui.activityresult`. `Ok` is being relocated to `com.minotix.cfaflagship.service.activityresult`. Once that happens, the old import no longer resolves, so the only change needed here is to point the `Ok` import at the new package. Nothing in the file's logic changes. `ActivityResult` keeps its current `ui.activityresult` import. Whether it is also meant to move, or whether `Ok` still implements it across the package boundary, needs a check against the moved declaration.

I could have left a typealias behind in the old package. I prefer updating imports directly so that there is one canonical location. That means every other caller of `Ok` needs the same import edit; a project-wide search for `ui.activityresult.Ok` will catch them. Import ordering is slightly off afterwards, which the formatter can tidy. No new tests are needed; a successful compile, plus the existing tests that handle an `Ok` result in this screen, should confirm the behaviour is unchanged.